The file-system service API has duplicate alias methods that do the same thing as existing methods under different names, such as a second hidden-file check, a second mkdir, and a second home-node getter. This clutters the interface and every implementation. The goal is to drop the aliases and have callers use the canonical names.

Right now the RMI provider's mkdir delegates to makeDirectory, getHomeDir to getHomePathNode, and isHiddenFile to isHiddenFile2. In LocalFileProvider each of those only forwards to mkdir, getHomeNode or isHiddenFile. The FileSystemService interface declares isHiddenFile2, so RemoteFileSystemClient and NullFileSource each carry a copy. The remote copy calls providerService.isHiddenFile anyway. The null copy returns false, like its isHiddenFile next to it. Nothing changes in behaviour, it is just redundant surface.

I'll point the three RMI delegations at the canonical methods. Then I'll delete the aliases from the interface and from the implementations that carry them. Keeping the aliases as deprecated would leave every implementer paying for them, so removing them is cleaner. I still need to search the project for any other callers of makeDirectory, getHomePathNode or isHiddenFile2, and for other FileSystemService implementers. A compile of the whole project catches the callers. A test should confirm the RMI mkdir, getHomeDir and isHiddenFile return the same results as before.